The reciter picker in the Quran settings screen does not offer the reciters the app ships with, so a reader cannot change who recites. Opening the picker should list the bundled reciters, and choosing one should take effect right away: the next verse played in the open reader should stream from that reciter's audio and show that reciter's name as the artist. This needs an end-to-end test from the settings screen through to the player.

The settings screen's audio card opens a picker over `tajweedRulesList`, which is an unclear name for what is really the reciter list. In onCreate, the only asset that screen reads is the encrypted tajweed rules. The existing settings test had to push a hand-built reciter map into that list before it could pick anything, so the real reciter rows are probably never loaded. I am loading the reciter list from the shipped `telawat_kari.json` asset with Gson. I put the load in its own try block before the tajweed load, so that a failure in one asset does not skip the other. Picking a row already stores the name, host and path preferences. Because the settings test now sees real data, its manual reciter half goes away.

The test that matters spans both activities. In this audio service test I open sura 0, tap the settings button and build the started settings activity from its intent. I open the reciter card and assert that the dialog lists 4 entries, which pins down that the asset really loads. Then I pick row 2. Tapping the audio button on verse row 1 has to hand the player a first item at BACKEND plus `/data/Alafasy_128kbps/001002.mp3`. Its artist has to equal the stored `TELAWATKARI_NAME`. I compare the artist against the preference rather than a literal, so the test does not depend on the display text. Together these show that the reader reads the preferences fresh on each play and does not cache the reciter from launch.